When the first option of a multi-select ("M") audit question is left unchecked, the saved answer begins with a stray comma, for example ",B,C" instead of "B,C". The stored answer should be a clean comma-joined list of the checked tags in option order, with no leading comma.

In the "M" branch, the loop appends option 0's tag with no separator and every later checked option as "," plus its tag. When auditque_multi_1 is checked, the string starts with a tag and is fine. When it is unchecked, the first tag appended carries a leading comma, so the saved answer looks like ",B,C". The emptiness check after the loop still rejects an answer with no boxes checked.

The smallest fix is a step after the loop: if auditque_multi_1 is unchecked and the builder is not empty, delete the first character. This works because the first character is then always the comma. Rebuilding the joining logic would touch more code than needed. The length guard lets the empty case still reach the existing `equals("")` rejection. The same pattern exists in several other "M" branches, and each needs the same step and an updated comment. Tests should cover: only B checked gives "B"; B and C give "B,C"; A and C stay "A,C"; nothing checked still returns false.